In the product list, a row whose item has no SKU details can show the prices, title and image left over from whatever item that recycled row displayed before, so users see wrong product information. Separately, the strike-through on the original price wipes out the text's other paint flags, such as anti-aliasing. Rows without SKUs should appear empty, and the original price should keep its normal rendering while still being struck through.

In onBindViewHolder, only the first entry of getN_productskudetail() fills the row's views, and only when that list is non-empty. With an empty list nothing is written. Because RecyclerView reuses holders, preferential_price, original_price, title and imageView keep the values from the earlier bind. Glide may also still have a request running for that holder's image, which could finish later and put the old product's picture back. So the missing branch needs to actively reset everything. That means clearing both price texts and the title, calling Glide.with(mContext).clear(holder.imageView) to cancel any pending load, and then setting the drawable to null. I cancel Glide first so a late result cannot overwrite the blank image.

The strike-through currently comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags and so drops anti-alias and any others set in the layout. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags and is harmless when repeated on every bind. setPaintFlags on the TextView also refreshes the view, which mutating the Paint directly may not do. A test should bind a row with SKUs and then a row with none on the same holder, and check that the texts are empty and the image is null. It should also check that the original price's paint flags keep the anti-alias bit and gain strike-through.